The chart screen's graph view misbehaves in several small ways. Picking a timespan such as one month or one year before any data is loaded crashes instead of doing nothing. Tapping near the newest point never selects it. The coordinate label shown on a tap takes its Y value from the wrong point. The view also relies on the project's own date and period classes just to work out "the last N months", while Joda-Time is already used elsewhere in the app. I want these fixed so the graph is dependable on empty and full data alike.

Today `applyTimespan` builds a `DateInstant` from the X of the last entry in `graphData` and asks it for `lastMonths(n)` or `lastYears(1)`. It then passes the resulting range's `startTime()` to `findLowerIndex` to set the viewport. Its comment simply assumes `graphData` is non-empty. The setter already turns an empty list into null, so "no data" means `graphData == null`, and a timespan pick at that point dereferences null. The setter's own `graphData.size() == 0` check has the same blind spot when it is handed null.

I am dropping `DateInstant` and `TimeRange` in favour of Joda's `DateTime` and `Interval`. `TimeZoneUtils` already works with `DateTime`, so this adds no dependency. An interval from `d0.minusMonths(n)` to `d0`, read back with `getStartMillis()`, says exactly what the span means. I could keep the in-house classes and only add the guard, but then the view keeps a second date API for a single subtraction. I still need to check that `lastMonths` in the old classes meant "same instant, n months back", and not something aligned to month starts. If it aligned, the start index would shift slightly and the switch could be noticed. Joda also clamps month-end days, so the 31st minus one month lands on the last day of the shorter month, which is the behaviour I want.

For the empty case, a plain early return in `applyTimespan` before touching `graphData` is enough. Because the setter normalises empty to null, a null check also covers the empty list. The early return runs before the switch, so choosing All with no data also does nothing rather than calling `resetZoom`. That seems right, since there is nothing to reset to. In the setter, I let null take the same path as an empty list.

The nearest-point scan loops while `i < dataPoints.size() - 1`, so the final point is never measured. A tap to the right of everything can never snap to the newest value. Running the loop to `size()` fixes that. An empty list still yields 0 because the loop body never runs. The early exit once the distance grows still depends on ascending X, which both `ChartPoint` (time) and `IndexedChartPoint` (index) provide. Separately, the tap label formats Y with `screenToDataY(spt.y)`. I take `sp` to be the touched point the label describes and use `sp.y`. I should confirm what `spt` holds at that spot so I know I am not swapping in a different coordinate.

Tests should pin down four things. A timespan pick with null data must not throw. A one-month pick must set the viewport's lower bound to the first point at or after the last X minus one calendar month. A tap beyond the last point must select the last index. The label's Y must match the touched screen position.